The price-filter test in TelreMexFragmentTest skips the filter sheet a user actually sees. It calls the fragment's option callback directly. The product filter sheet should open as the sale-page list's own bottom sheet dialog, and the test should apply a minimum price through that sheet. That way the real path from button to filtered list is covered.

The test now reads `presenter.uiState.selectedOption`, copies it with `minPrice = "400"` and an empty max, and hands it to `onFilterOptionSelected`. That proves the presenter filters, but nothing checks that the filter button opens a sheet or that the sheet's inputs reach the fragment. `SalePageBottomSheetDialogFragment` also builds the default Material dialog, not the sale-page list's `SalePageBottomSheetDialog`. I'm overriding `onCreateDialog` to return that dialog so the sheet looks like the list's other bottom sheet. Its style and animation resources probably need a look so they resolve under Robolectric.

In the test I click `filterButton` and wait until the child fragment tagged "ProductFilter" has a view. I then assert its dialog is showing, type 400 into `minPrice` and call `applyFilter`. The test should pin down that one card remains, "Oolong Tea 150g". An empty `maxPrice` should still mean no upper bound, which the old call covered and the sheet path probably does too.